Refreshing the vehicle list while a page load is still in progress does not work. The cleared list gets filled by the old request's result, which may belong to the previous query, and no new request starts. Separately, when a caller passes a search term to the list fetch, it is ignored and the stored search is used instead. The goal is that a refresh always produces a fresh first page for the current criteria. A search term given to the fetch should apply to that request, and the stored search should be used only when none is given.

Both the advanced and the regular fetch path guard against overlapping requests. If `listCallResult` is already in progress, they skip starting another one. Otherwise they add the repository `LiveData` as a source and forward every emission. `refreshList` only nulls `vehiclesList` and calls the fetch again. So during an in-flight load the guard blocks the new request, and the old result lands in the just-cleared list as if it were page one. Both paths also hardcode `this.search` in the query, even though a local `search` value is in scope, so a caller's term never reaches the request.

In `refreshList` I want to drop the in-flight request rather than add a second guard or a cancellation flag. To do that I need to remember the most recently added source, so I'll keep a reference to it each time a request starts in either path. When `listCallResult.value` is `Result.InProgress`, I remove that source and set the value to null. That cuts off the stale emission and also clears the guard, so the fetch called next actually runs. Sources from earlier, completed requests stay attached; they probably won't emit again, but that is worth a look. Observers of `listCallResult` will now see a null value, and I need to check that they tolerate it. For search, I use `search ?: this.search` in both paths, so the stored value remains the fallback.

A test should start a fetch and keep it in progress, then call `refreshList`. It should check that a new request is made, and that a late emission from the first source never reaches `listCallResult` or the list. A second test should check that an explicit search argument reaches the repository, and that null falls back to the stored search.